The forced-update check in ConfigurationChangeHandler compares the remote minimum version against a hard-coded 701010. That number goes stale on every release, so forced updates fire wrongly or not at all. The check should always use the version code of the build that is running.

Right now isForcedUpdateRequired logs the configured minVersion and then returns true when minVersion is non-null and 701010 is strictly less than minVersion.toInt(). The literal is a snapshot of one build's version code. Nothing keeps it in step with the real versionCode. The InAppUpdateManager classes embed their own literals too: 701010 in one and 1008002 in the other. So the builds already disagree with each other. I'll read BuildConfig.VERSION_CODE from com.intuit.turbotax.mobile instead. It is generated from the build config, so it always matches the running APK, and I'll fix the same comparison in both InAppUpdateManager classes so every path agrees.

The logic itself stays as it is: a strict less-than, so a minimum equal to the current code does not force an update. A null minimum still returns false. A non-numeric string still throws from toInt(). A test should check three cases: a minimum one above VERSION_CODE forces, an equal one does not, and null does not.